The playlist request helpers in SavePlayListService name their local Intent `thisSendIntent`. The name is awkward and out of step with the cleanup of naming and redundant code going on elsewhere in the project. The helpers should read plainly, with no change in behaviour.

Both `requestSavePlayList` and `requestLoadPlayList` build an Intent aimed at SavePlayListService from `AppContext.getContext()`, put an int extra "type" on it (1 to save, 2 to load) and start the service. The local is called `thisSendIntent`, which reads oddly and adds nothing. I'm renaming it to `intent` in both methods. That matches tidy-ups elsewhere, such as parameters renamed to say what they mean and redundant locals and casts dropped.

This is a pure rename, so the target class, the extra key, the values 1 and 2 and the use of the application context all stay the same. Both helpers take a `Context` parameter and ignore it. Switching them to that parameter would change which context starts the service, so I'm leaving it alone. No callers are affected. A test that starts each helper and checks the "type" extra would pass unchanged.